Paying through the KangJia channel holds one payment client for the whole process. That client is built from whatever context made the first payment call. Later payments from other activities reuse the stale one, and a dead activity stays referenced. Each payment should use a client tied to the current caller's context.

Right now PayWithKangJia keeps a static KKPayClient, mKKPayClient. It is created lazily on the first pay call from the context passed at that moment and shared by every instance afterward. The field's own comment admits that. If the first caller was an Activity that has since finished, the static field keeps it alive, and each later pay call runs through a client bound to the wrong context. The next call still passes its own context, cast to Activity, into pay, but the client itself was built from the old one.

The simplest fix is to drop the static field and build a local KKPayClient from the current context on each call. I am not switching to a WeakReference or rebuilding when the context changes, because I don't know of any state worth keeping across payments. Whether construction is cheap still needs a check.

The existing try/catch stays as it is, so a failed Activity cast is still only logged. A test should confirm that two calls with different Activities each pay through a client built from their own context.